The logistics service test stops right after checking what gets sent when a shipment is booked: distinct sender and receiver address ids and the user id. Nothing checks that the booked shipment can be opened again from the shipments list, or that its detail screen shows the right sender, receiver, addresses, goods type and courier company. This part of the flow should be covered, so that a broken detail screen fails a test.

The test as it stands books a shipment using address-book entries and asserts on the request payload: jaddress_id and saddress_id are non-zero and differ, and user_id is "10001". That proves the booking goes out right, but not that what was booked reads back correctly. I want to go further: reopen the shipments screen with openShipmentsAgain, click the first row of the first tab, check that the next started intent targets ExpressWillDetailsActivity, then show that activity. The detail loads asynchronously, so I wait until leod_txt_item_info reads "物品信息：文件" and only then check the other fields. Those are the sender and receiver names ("张伟", "李娜"), the combined name-and-phone lines, both addresses, and the company "中通快递".

Each of those checks would otherwise need a cast to TextView plus getText().toString(), so I'm adding a small static text(activity, id) helper next to the existing home and withText helpers. Pinning exact strings matters here. The name-and-phone fields are joined with a single space, and asserting the whole string catches formatting regressions as well as wrong data. The IDs use both aeod_ and leod_ prefixes, which is unclear, so I need to confirm in the layout that each one exists on this screen. Otherwise findViewById returns null and the helper throws rather than failing cleanly.